Saving shock events sets up their sync state wrongly. A LOCAL_ONLY event that has a serialNumber never gets a sync authorization. An event that was already checked can be checked again. The check should run once for each LOCAL_ONLY event and use the same authorization path as battery tests and maintenance reports, so the three record types behave alike.

Right now `resolveSyncState` returns the event unchanged when `serialNumber` is non-null or the status is not LOCAL_ONLY. Shock events probably carry a serial number in most cases, so the authorization step is skipped for exactly the events that need it. The real signal is `syncUpdatedAt`. Once an event has been evaluated it gets a timestamp, even when the authorization does not match the device and the event stays LOCAL_ONLY. So I'll guard on `syncUpdatedAt != null` and fix the comment to match. I'll also build the authorization through `PlatformServiceAdapter.createAuthorization` rather than `DataSyncAuthorization.create`. The battery test and maintenance report repositories are moving to that call, and all three should share one creation path. I'm dropping `private` from the extension, probably so it can be called and tested directly. Whether the `ShockEventMapper` import is actually used here still needs a look.

Tests should cover four cases. First, a LOCAL_ONLY event with a serial number and no `syncUpdatedAt` gets an authorization, a timestamp and a cleared error. Second, an event that already has `syncUpdatedAt` is stored as given. Third, non-LOCAL_ONLY events pass through untouched. Fourth, a device mismatch keeps LOCAL_ONLY but still stamps `syncUpdatedAt` with the same instant used for the authorization.